On the broadband order list, tapping the order-state filter or the order-time label does nothing. The state menu is built but never appears, and there is no way to pick a time range. Both filters should respond to taps: state opens the choice menu under its label, and time opens the time picker.

BroadbandOrderFragment binds mOrderStateFilterTV and mPlaceTimeTV with ButterKnife, but nothing listens for clicks on either view. openChooseStateMenu builds cardPopwindow and wires its item handling, which dismisses the popup. It never calls a show method, so even if it were called nothing would appear. I'll add a ButterKnife @OnClick handler covering R.id.tv_order_state_filter and R.id.tv_place_order_time. I'll switch on the view id rather than write two separate methods, because it stays compact and matches how the file already groups its view work. The state case calls openChooseStateMenu. That method now ends with showAsDropDown(mOrderStateFilterTV), so the menu anchors under its label.

The time case starts TimePickerActivity with startActivityForResult on the fragment, request code 0. Calling it on the fragment, not the activity, sends the result back to this fragment. Reading that result still needs checking, and handling it in onActivityResult probably comes later. The generated binder has to pick up the new method: debounced listeners on both views, and clearing them in the unbinder. A test should check that each tap reaches the right branch and that the popup anchors to the state label.